The generated message classes, including SetMfaChallengeTypeRequest, are bound to an in-house JSON layer. Its context type lives in json or jsonbind, and its streaming reader and writer live in jsonstream or stream, depending on the class. That split makes the generated code inconsistent and ties it to a library we want to drop. We want every message's JSON read and write path to run on Gson's streaming API and Gson instance instead. The field numbers, the field name writing and the behavior should stay as they are.

Right now SetMfaChallengeTypeRequest imports JsonContext and JsonParseException from json, and JsonReader, JsonToken and JsonWriter from jsonstream. Its fromJson, fromJsonField, toJson and toJsonBody methods take a JsonContext as the first parameter. Apart from the writeName call, the bodies only call streaming operations: beginObject, hasNext, peek and value(Integer). Gson's JsonReader and JsonWriter offer these under the same names. So the smallest fitting move is to point the imports at com.google.gson and com.google.gson.stream and swap JsonContext for Gson in the four signatures. The method bodies stay as they are, including the writeName(ser, 366) call and the loop over field ids.

I could wrap Gson behind a shim that keeps the JsonContext name, but that would keep the indirection this work is meant to remove. Sibling classes such as AuthResult, GetBalanceRequest, RespondToAuthChallengeRequest and RewardDebitCardRequest get the same treatment even though their old imports differ (json, jsonbind, stream). Every generated message needs to end up on one set of types. The catch blocks probably depend on JsonParseException keeping a compatible constructor and on IOException being what Gson's stream methods throw. I still need to check that each catch compiles. FieldNameWriter, FieldNumberResolver and TypeAdapters in app.serialization, and every caller that passes a context in, probably have to move to Gson at the same time. Otherwise the signatures will not line up.

A test should round-trip a SetMfaChallengeTypeRequest through toJson and fromJson using a Gson instance. It should confirm that challengeType_ survives under field number 366. It should also check that null tokens and unknown ids are handled as before, so the loop in fromJsonField keeps going past them.